The goods detail screen's login-gated actions (comment, report, want, chat, edit, and the Zhima action) each record a pending login event using event classes named d, f, g, h, i and j under com.dortefen.ralsavex.event.c.a. After login, the resumed action is chosen by instanceof checks against those same letters. Nobody can tell from these names which action each event stands for, so mistakes are easy when resuming after login. The event classes should have descriptive names that say which goods-detail action they resume. Behaviour must stay exactly the same.

Today, when the user taps comment, report, want, chat or edit without being logged in, the fragment stores a new event object in AppState.pendingLoginEvent and opens LoginActivity.a(getActivity(), 8). The comment-reply path builds a local loginEvent of type com.dortefen.ralsavex.event.c.a.a. It uses the d subclass when position is 3, and otherwise a base a with b(...) set to the selected or comment position. After login, the handler checks event.b() == 1, refreshes currentUid from LoginInfo, and then picks the follow-up with instanceof: h goes to goToChat, d sets commentType and posts mInputMethodEvent, f goes to jumpToGoodsEdit and finish, g to jumpToReport, i to want, and j to goZhimaM.

The problem is only naming. The mapping from letter to action lives entirely in this fragment's branches. A reader has to trace both the producer and the consumer to learn that h means chat. That makes it easy to store the wrong subclass, or to add a new branch that collides. I want each subclass to carry the action in its name. The names will be GoodsDetailCommentLoginEvent, GoodsDetailReportLoginEvent, GoodsDetailWantLoginEvent, GoodsDetailChatLoginEvent, GoodsDetailEditLoginEvent and GoodsDetailZhimaLoginEvent.

I could add an enum or an int tag on the base a class and switch on it. That would change the event's shape and every place that constructs or reads it. A plain class rename keeps the instanceof dispatch and the inheritance from a exactly as they are, so the risk is much lower. I leave a itself, its b() accessor and the com.dortefen.ralsavex.event.as.a constant alone. They are used more broadly, and their meaning here is less certain.

The renames have to happen in the event package itself, which is in another file. Any other code that constructs or tests d, f, g, h, i or j probably needs the same update, so I will search the project for those references. One case needs care. In the position == 3 comment-reply branch, the same d is used both there and in the top-level comment button. Both become the comment event, so the resumed handler still treats them identically. Nothing in this fragment constructs j. It is probably created elsewhere, for the Zhima flow, and that site must be renamed too or the branch will never fire. The order of the instanceof chain matters only if one of these classes extends another. They appear to be siblings under a, so reordering is not a concern, but I will keep the order unchanged anyway.

If a class or file is renamed on disk without updating every reference, the build should fail loudly. That is the main safety net. I also need to check for reflection, serialization or ProGuard keep rules that mention the old simple names. Those would not fail at compile time and would probably need a look.

For testing, I want each gated action to resume correctly after a simulated login. I would set pendingLoginEvent to each new event type, then deliver it with b() == 1 and assert the matching method runs: chat, comment input with commentType 1, edit plus finish, report, want, and Zhima. I would also confirm that a base a event with a reply position still takes the reply path, and not the comment branch.